The webhook reload test passes the same config fragment, channel 30 with an empty webhook URL, twice as a duplicated string literal. The test should state it once, so the two reloads cannot drift apart and the idempotency check keeps comparing like with like.

In reloadConnectsWithTheNewConfigAndCreatesTheWebhookOrTakesTheOneThere, the first reload switches to channel 30 with an empty webhookUrl. After "join Eve" and "leave Eve" are sent, the test waits for channels/30/messages and then checks two things: the config file now holds a webhook URL, and the fake discord holds a webhook named MCV-Chat. The second reload sends the same fragment again, and the test asserts that the file on disk has not changed, meaning the existing webhook is taken rather than a new one written. That assertion only means something if both reloads get identical input, yet the fragment is written out twice, so an edit to one copy would quietly change what the test checks.

I'll hoist the fragment into a local String, other, and pass it to both reload calls. Behaviour stays the same. A local variable is enough, because nothing else in the class obviously shares it, so a class-level constant isn't needed. The other files in this change still need a look to confirm nothing there depends on this test's wording.